The layout adjuster is declared generic over a type that must be both an engagement app view and view-update capable, yet it only accepts the concrete base view class. Other view implementations can't use it, and callers can't reach the view through the adjuster. It should accept any view meeting the interface bounds.

Right now EngagementAppLayoutAdjuster<T> declares T bounded by IEngagementAppView and IEngagementAppViewUpdate, but its constructor takes a private EngagementAppBaseView. So T is effectively unused for the stored view, and the adjuster is tied to one concrete class. The simplest fix the class itself suggests is to type the property as T, which lets any implementation of both interfaces be adjusted. I'm also making the property public so callers that hold the adjuster can get back the typed view rather than keeping a separate reference. Once the base view import is unused, it goes.

The adjuster's body probably calls methods on view that exist on EngagementAppBaseView. Each of those calls still needs a look, and any method not declared on the two interfaces has to move onto them or be dropped. Construction sites elsewhere may need an explicit type argument. A test should build the adjuster with a non-base implementation of both interfaces and check that layout updates reach it.